The context-based scanline coder has two problems. Its buffer setup reads the image width where it means the height, so anything sized from the height is wrong for non-square images. Callers also have no public way to hand it a frame header, so the LSE thresholds and context statistics, or the defaults when there are none, get applied for that frame.

Where the per-component row buffers are prepared, the code takes width from imageInfo.getWidth() and then sets height from imageInfo.getWidth() as well. That is a plain copy slip: height should come from getHeight(). The buffer size itself, 2 * (width + 2), only uses width. So the wrong value probably affects whatever later relies on height, and it only shows up when width and height differ. I'll fix that single call rather than reworking the setup.

For the frame header, the class already has a configure(header) step that works out thresholds and context statistics from the LSE parameters, or falls back to defaults. I'll add a public setFrameHeader that just delegates to it. That way callers don't need to reach into internals, and I avoid copying the logic. Callers that should use it still need a look.

A test should decode a non-square image, for example one much taller than wide, and check the rows. A second test should check that a frame without LSE parameters gets the default thresholds.